The column measure policy hashes and prints a shared top arrangement that is held somewhere unable to refer to the arrangement's real class. The default row policy has the same problem with the start arrangement. Both should use one shared instance of the proper type, so equality, hashing and printed output stay consistent.

Right now `ColumnMeasurePolicy.hashCode` multiplies `BitmapUtils.verticalArrangement.hashCode()` by 31 and adds the float bits of the horizontal bias. `toString` prints the same field. The holder `BitmapUtils` sits in src/main and cannot name `MultiModeAdapter`, which is the class these arrangement objects really are (Start is mode 7, Top is mode 8). Adding the fields to `BitmapUtils` is therefore not an option. Instead I put one shared instance of each on `MultiModeAdapter`, keeping the names `START` and `verticalArrangement` so callers change only the qualifier. The hash formula and the string format stay the same. Only the source of the arrangement changes.

The row side has to move too. `HorizontalArrangements.DEFAULT_ARRANGEMENT` and the equality check in `rememberHorizontalArrangement` should compare against `MultiModeAdapter.START`, and the alignment constant they use is now spelled `Constants2.ALIGN_TOP`. That check relies on `equals`, so whether `MultiModeAdapter` compares by mode or by identity still needs a look, and so does its `hashCode` and `toString` output. I should also search for leftover readers of the old `BitmapUtils` fields. A test should check that two column policies with the same bias hash the same, that `toString` includes the arrangement, and that passing `START` with top alignment returns the default row policy.